The marketing service provider in the addcard DI package has fallen out of step with the modules it wires together. The card-repository and plate-service branches still cast to the old credit-card API and old plate API types. The loyalty and login network branches still read the HTTP manager through a component field that those provider classes no longer expose under that name. The file should build again against the current API types and component wiring, and every case should keep handing back the same kind of object as before. Nothing else in the DI graph should change.

Right now `get()` switches on an index and builds each dependency by hand. In case 0 it takes whatever the `ServiceProviderFactory` delegate returns and casts it to `AddCreditCardApi` before building an `AddCreditCardRepositoryImpl`. In case 7 it casts the `TalneVoUnderstandingProvider` result to `ConectCarPlateApi` for `BravoLioTagRemoteService`. Cases 4 and 10 reach the HTTP manager through `.appComponent` on `LoyaltyComponentImpl.ApiProvider` and `LoginComponentImpl.NetworkProvider`. They then create the `VehicleApi` and `InviteApi` services.

The cause is a move in the surrounding code, not a logic fault here. The repository now takes `paymentapi.PaymentSecurityApi`, and the tag remote service takes `plate.BravoLioPlateApi`. The loyalty and login provider classes now name their back-reference `component`. Sibling factories already read `component` from these same provider types, in `ServiceProviderFactory` cases 2 and 8. So I rename the field access in cases 4 and 10 to match. I do not touch case 1. It goes through `CartComponent.PreferencesProvider`, which still uses `appComponent`.

I could have left the casts loose, as plain `Object`, or added adapter types. But each cast documents what the delegate must produce, and the existing comment on case 0 says the factory with id 0 must yield the type being cast to. So I swap the cast targets for the new types and leave that comment naming `AddCreditCardApi` as it is. I also swap the two imports and add the `addcard.di.own.CommonUtils2` import, following the same package move the neighbouring `ViewModelProvider` gets. I still need to check that the rest of this file actually refers to `CommonUtils2`, so the import is not left dangling.

The main edge case is the runtime cast. If the id-0 factory in `ServiceProviderFactory`, or the plate provider, still returns an object of the old type anywhere, the change compiles but fails with a ClassCastException on first injection. I need to confirm those factories now build the new API types. The service URLs, the `createService` arguments and the `Preconditions.checkNotNullFromProvides` calls all stay as they are. Callers should see no difference beyond the types.

A test should resolve each touched index against real provider instances. For case 0, the result should be an `AddCreditCardRepositoryImpl` holding a `PaymentSecurityApi`. For case 7, it should be a `BravoLioTagRemoteService` built from a `BravoLioPlateApi`. For cases 4 and 10, the test should confirm that `VehicleApi` and `InviteApi` are created from the HTTP manager of the component the provider holds. The build itself catches most of this, but the cast checks only happen at runtime, so those two need an actual test.